In the icon editor screen, two view events are imported under misleading aliases. The offset event is called UserByHistory and the zoom event is called FilterChanged, and neither name says what the event does. A reader of the gesture callbacks on AdjustableImage cannot tell which event is sent. The code should use the events' real names so the wiring is obvious. Behaviour must not change.

The screen imports ViewEvent.OnZoomFactorChanged as FilterChanged and ViewEvent.OnOffsetChanged as UserByHistory. AdjustableImage's onOffsetChange and onScaleChange callbacks then pass those aliased constructors to viewModel.onViewEvent. The aliases have nothing to do with zooming or offsets, so the callsite reads as if the wrong events are sent. The wiring is actually correct: offset goes to the offset event and scale goes to the zoom event. The only problem is readability, and an alias like this invites someone to "fix" the mapping wrongly later.

The simplest fix is to drop the aliases on these two imports and use the plain names OnOffsetChanged and OnZoomFactorChanged. Choosing better aliases would just add one more layer of names. The other aliases (DoneClicked for OnCancelButtonClicked, CropClicked for OnOkButtonClicked, RotateClicked) are also questionable, and the first probably deserves a look, but I'm limiting this to the two gesture events. I should check that no other usage of FilterChanged or UserByHistory remains in the file, or it won't compile. No behaviour changes, so existing tests still apply. The useful thing to pin down is that an offset gesture sends OnOffsetChanged and a scale gesture sends OnZoomFactorChanged.